In the special-static handling of icejvm's field access code, the local variable that holds the opcode byte for these accesses is called getX. The name suggests a "get" value, but it holds -2 for a get and -1 for a put, so it misleads anyone reading the ioadr, saddr, sdata, ioctl, maddr and mdata branches. Give it a neutral name that fits both directions. Generated code and error behaviour must stay exactly the same; this is a readability cleanup only.

When oc.name contains "static" at an index above 0 and specialStatic(fs) returns a positive value, the code picks the special-static opcode once with isGet?-2:-1 and stores it in getX. Each branch (ioadr, saddr, sdata, ioctl, maddr, mdata) then sets bo to (byte)getX and sets b3 to select the I/O or memory path. The comment above already says -2 is get and -1 is put. The name getX hides the put case, which makes the branches look wrong at first glance.

I am going to rename it to xsc, a short name that reads as "special-static opcode" without implying a direction, and keep everything else identical. I considered splitting it into two variables or computing the value inside each branch. That would repeat the isGet test six times and invite drift between branches, so a single neutral name is the smaller change. The name is probably local to this block, but I still need to check that nothing else in the method uses getX or already declares xsc, so the rename does not shadow or clash.

Edge cases stay as they are. The get/put asymmetry in sdata (8 vs 4) and mdata (0x80 vs 0x40) is unchanged, and so are the memMode check and its error text. A useful test compiles a class that reads and writes each special static and checks that the emitted bo and b3 bytes match before and after the rename.